The home screen's trial-status callback still receives the old standalone `UserTrialStatusData` type. The trial-status query now lives with the app's other GraphQL query classes, so the callback must accept that query's data type. Otherwise the home screen cannot receive the user's trial flags.

`SettingsCallback` is an Apollo `ApolloCall.Callback` typed on `app.trialstatus.UserTrialStatusData`. Its `onResponse` passes both trial flags to the view only when `response.getData()` is non-null, and otherwise logs the error. The home activity now imports `app.graphql.UserTrialStatusQuery`. The test enqueues that query through the shared `ApiClient` and expects a `Response` typed on the query's own data. So this callback has to be parameterised on `UserTrialStatusQuery.Data` to match. I am changing only the import and the two generic type arguments. The null check, the flag handling and the logging stay as they are. `ConfigLogCallback` gets the same treatment with `SyncPseudonymousMarketingDataQuery.Data`.

Fields read inside `onResponse` may be named differently on the new `Data` class. I need to check them before assuming the body compiles unchanged. Any other users of `UserTrialStatusData` probably need the same switch. A test should sign up a fresh account, run `UserTrialStatusQuery`, and check that the response has data and no errors.